The XmlElement lookup methods have misleading names. findAncestor actually does a depth-first search of the element's own subtree. findDescendant searches the children of the element and of each ancestor, then the root. Callers such as Button read as if they do the opposite. Rename them so each name says what the search really covers, and keep lookup behaviour unchanged.

Button's theme setup calls findDescendant on the scene twice: once to get the "color" element for normal and focus colors, and once to check whether a "text" style named textStyle exists before falling back to "normal". Per its own comment, findDescendant walks the children of this element and of each ancestor, then the root. So it resolves a name in enclosing scope rather than searching downward. The sibling findAncestor does the downward subtree search. The names are swapped relative to what they do, which makes theme lookups hard to reason about.

I'm renaming rather than swapping the bodies, so no caller's results change. The scope search becomes findInScope and the subtree search becomes findInSubtree. Every call site has to move with it: Button, TextPainter, InfoPanel, BoundedRange, MenuScreen, BackgroundScene, PlayScreen, PauseScreen, and Theme (getDialog and the font lookup). Any remaining uses elsewhere still need a grep. A test should confirm that Button still picks up the scene's color attributes, and that it still falls back to the "normal" style when the named style is absent.